The `Section` methods for sizing grid columns and rows name their last two parameters `weight` and `span`. This misleads callers about what the values mean. The parameters should be named to match what the underlying cell container actually expects, a sizing type and a value, so the API reads correctly.

`Section.setColumnWidth` and `Section.setRowHeight` simply forward three ints to the same-named methods on `getCellContainer()`. They call the second and third arguments `weight` and `span`. The container probably reads the middle argument as a sizing mode and the last as the amount for that mode. "Span" in particular suggests a count of cells merged across, which is not what is passed. So the names describe the wrong contract, and anyone reading `Section` alone gets the wrong idea.

The fix is to rename the parameters in both methods to `type` and `value` and forward them unchanged. Signatures, argument order and behaviour stay the same, so no callers need to change. I should still check whether the cell container's own parameters or any javadoc use the old wording. A test only needs to confirm that both values reach the container in order, which existing behaviour already covers.